When a status bar color is passed to StatusBarUtils, it also flips the status bar icons between light and dark on its own, guessing from how bright the color is. This overrides icon styling that screens or themes set deliberately. Setting a color should change only the color and leave icon appearance to whoever owns it.

On the non-transparent path, StatusBarUtils currently assigns window.statusBarColor and then, on API M and up, computes the color's luminance with ColorUtils.calculateLuminance. If it is above 0.5 it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility, otherwise it clears that flag. The trouble is that this is a side effect of asking for a color. Any light-status-bar choice made earlier by a theme or by the caller is silently overwritten, and a fixed 0.5 cutoff will not match every design. I could make the heuristic opt-in, but that keeps a guess inside a utility whose job is simply to apply a color. So I am reducing the branch to color?.let { window.statusBarColor = it } and dropping the now-unused Build and ColorUtils imports.

A null color still does nothing. The transparent branch keeps its own flag handling. Screens that relied on the automatic icon switch probably need to set the light flag themselves, and I still need to check their callers. A test should pin down that after applying a light color, statusBarColor equals that color and the light-status-bar bit is exactly what it was before the call.